Several public accessors in the application's dependency component have names that say nothing about what they return. One that builds the device data provider is called as if it supplied keys. Another that yields the app directory storage sounds like a config marker. The insurance reminder check, the policy expiration checker, the insurance banner repository and the cached insurance prices use case hide behind names like "marker", "contract" or a bare number. This makes the wiring hard to read and easy to misuse. Each accessor should be named after the type it provides, with every caller updated and behaviour left exactly as it is.

The component builds objects through many small public methods, and some of them are misleading. `keyProvider()` returns a `DeviceDataProvider` built as `DeviceDataProviderImpl` from the context and the API environment. `configMarker()` returns a `StorageProvider` backed by `AppDirectoryProvider`. `markerInterface43()` returns a `CheckInsuranceReminderProlongationUseCase` (an `InsuranceReminderDueChecker`). `documentContract()` returns a `PolicyExpirationUseCase`, `paymentMarker()` an `InsuranceBannerRepository`, and `insuranceContract()` a `CachedInsurancesPricesUseCase`. When I read a constructor call such as the one for `FinesListInsuranceBannerUseCaseImpl`, I cannot tell which argument is which without jumping to every accessor.

The fix is to rename each of these after the type it returns: `deviceDataProviderImpl()`, `storageProvider()`, `checkInsuranceReminderProlongationUseCase()`, `policyExpirationUseCase()`, `insuranceBannerRepository()` and `cachedInsurancesPricesUseCase()`. Then I update every call site in the component: `configService()`, `paymentService()`, `apiInterceptor()`, `deviceDataProvider()`, `receiptUseCase()`, the two disk caches, `insuranceFormatter()`, the insurance banner use case and the `insurancePolicyDetailsProvider` lambda in the constructor. I could keep the old methods as aliases that forward to the new ones. I don't want to, because that leaves two names for one thing, and the vague name would go on being used.

This must change names only. Each renamed method keeps its body, so it builds the same object, and each caller passes the same argument in the same position. For example, `InsurancePolicyDetailsUseCaseImpl` still gets the policy expiration checker as its second argument. The banner use case still gets, in order, the reminder checker, the expiration checker, the config repository and the banner repository. I need to check argument order carefully, because several of these parameters are interfaces that a careless swap could still compile against. The `deviceDataProvider()` accessor now just forwards to `deviceDataProviderImpl()`. It is a little redundant, but it is part of the public surface, so I leave it.

`cachedInsurancesPricesUseCase()` still returns `fineListView()` cast to `CachedInsurancesPricesUseCaseImpl`. Why `fineListView()` is the source is unclear. I am only renaming here, so I keep the body as it is and don't rework it in the same step.

These methods are public and final, and the class implements `PresentersComponent`. Code outside this file probably calls some of the old names, such as presenters, modules or the interface itself. I need to search the whole project for `keyProvider`, `configMarker`, `markerInterface43`, `documentContract`, `paymentMarker` and `insuranceContract` and update each hit. I also have to watch for unrelated members that happen to share those names, such as fields or methods on other classes, and leave those alone. If the interface declares any of these accessors, it has to be renamed in step, or the build breaks.

There is no new behaviour to test, so the main guard is that the project compiles and the existing tests pass. A useful extra check is a component-level test. It would confirm that each renamed accessor returns an instance of the expected concrete class: `DeviceDataProviderImpl`, `AppDirectoryProvider`, `InsuranceReminderDueChecker`, `PolicyExpirationChecker` and `BannerFactory`. It would also confirm that the insurance banner and policy details use cases still build without error, which pins down that no wiring was swapped during the rename.